The HTTP event watcher cannot show the response body of a large download. When a response is big enough that it is no longer held in memory, reading the body through the event fails or comes back empty, while small responses work. The event's response body should be readable for both small and large responses, and the tests should cover a large one.

In DirectHTTPEvent, the response body is read from an inputStream, decoded using the response charset and gzip flag, and then the stream is reset so it can be read again. That works while the body is an in-memory buffer. Once the copied body goes past the in-memory threshold, the stream handed back is probably not a resettable memory stream, and rewinding is the wrong model. I am changing it so each call gets a fresh stream over the copied body. The method then closes the stream it used instead of calling reset. That should also release whatever backs a large body. I still need to check the code that hands out these streams to confirm it really creates a new one on each call.

In the test's handler I set Content-Type to text/plain on every response, so the charset lookup has a value to work with. The watcher test also fetches /bytes/6000000, which should be over the threshold. It then checks that the second event's response body starts with a run of x characters, and the failure message prints the actual body so a bad result is easy to diagnose.